Callback parameters in ContentScreen and ContentRecommendations are typed as the unclear v3.a_2 interface, while the screens they forward to take kotlin Function0. Callers have to cast back and forth. Every zero-argument callback in these UI entry points should be a plain Function0.

ContentScreen takes onLive, onSports, onAccount, onSearch and onFavourites as v3.a_2 and casts each one to Function0 before handing it to MovieScreensKt.HomeScreen. ContentRecommendations does the same with onClick before SelectableChip. Those casts only succeed if the object also implements Function0, and the signature does not promise that. The lambda classes are being moved to Function0 as well: f_2 will implement Function0 with invoke() in place of a(). Once that happens, a v3.a_2-typed parameter would reject the very objects callers pass. The cleaner fix is to declare these parameters as Function0 directly. I am not adding adapters between the two interfaces.

This is a signature-only change in this file, and the forwarding calls stay as they are. The redundant casts can stay. The same retyping has to reach PlayerUtils, PlayerContentBuilder, SavedListScreenKt and ListCards so that callers compile. Any remaining implementors or callers of v3.a_2 still need a look. A test should check that a Function0 passed as onLive, or as onClick, is the same instance invoked by the downstream screen.